The brand-id query callable still reads the DAO's database through a field named `database`. The generated DAO implementations expose it as `__db`, and sibling callables already read `__db`, so this class fails to compile against them. It needs to use the same field so the project builds.

BrandIdsCallable picks a branch on its kind. Both branches open a cursor with DBUtil.query(dao.database, query, false, null), read the first column into an ArrayList sized from getCount(), and close the cursor in a finally block. The only problem is the receiver: the DAO implementation's database handle is `__db`, not `database`. The watchlist callable makes the same switch, and the new product-interaction and shop-visit callables use dao.__db from the start. The fix is to point both call sites at dao.__db.

I could add an accessor or a `database` alias on the DAO so callers stay untouched. That would mean editing the DAO implementation just to paper over a name, and it would leave the callables inconsistent. I'm keeping the edit to the field reference, so cursor handling, list building and the close-in-finally behaviour stay exactly as they are.

I still need to grep for other `.database` reads on DAO implementations. A test should check that each kind returns the expected id list, that an empty result gives an empty list rather than null, and that the cursor gets closed.